This repository publishes fetched time data and errors through a method called `l` on its LiveData holders, and builds its empty 500 response with a long constructor call full of nulls and an unexplained 255. Nobody can tell what either does, which makes the class hard to read or trust. It should publish results and errors through the ordinary LiveData API, from whatever thread the network callback runs on, and build that empty response plainly. The same cleanup is wanted across the sibling repositories.

Right now every branch of the response callback hands its value to `getMutableTimeData()` or `getErrorData()` through `l(...)`, and the meaning of that name is unclear. The routing itself is sound and I mean to keep it as it is. A successful response sends its body to time data. Codes 402 to 404 and 422 parse the error body and send either its message or the generic "Error: Data could not be fetched." to error data. A 401 goes to time data with "Session Expired.". The 500 branch, the catch-all and `onError` all go to error data.

I'll switch each of these calls to `postValue`, not `setValue`. `setValue` only works on the main thread, and I don't want this class to depend on where the subscription observes. `postValue` is fine from any thread. The cost is that it delivers later, and if several values arrive quickly only the last one reaches observers. Each request here publishes once, so that should be acceptable. In the 500 branch, the constructor call with all nulls and 255 becomes the no-arg constructor. I still need to check that `HomeTimeInstanceResponse` has one and that its defaults match what the old call produced, because `setCode` runs on it right afterwards.

`HomeRightShareRepository`, `LiveRepository` and `StockWatchRepository` get the same `postValue` treatment so the repositories stay consistent. A test using an instant task executor should feed in each status class and check which stream receives a value and what message it carries. It should cover 2xx, 402, 404, 422, 401, 500, an unlisted code, and a thrown error passed through `ErrorMapper`.